After saving the connection settings, the app does return to the screen the settings were opened from, but it still remembers that screen as the place to go back to. The next "back" then seems to do nothing: the user lands on the same screen again and has to press back a second time to reach the tabs. Leaving the settings screen should behave like every other way of leaving a screen, so that one back press from the returned-to screen goes straight to the tabs.

Right now the canvas tracks navigation with two fields, `screen` and `previous`. The right soft key and the type 5/10 action path both return by setting `screen = previous` and then clearing `previous`. The settings-save branch, which writes `ServerConfig.primarySetting`, `secondarySetting` and `Main.connectionMode`, sets `screen = previous` and stops there. `previous` is left pointing at the screen that is now showing. So the next right-soft-key press reassigns `screen` to itself and only then clears `previous`. That is the extra dead press. Probably nothing else reads `previous` while it is stale, but I will check the other users of the field.

The clean fix is to give this "go back one level" step a single home, a small private `leaveScreen()`, and call it from all three places. Patching the settings branch alone would fix today's bug, but the three copies could drift apart again. `showTabs()` already clears both fields and repaints, and it stays as is because its job is different: it jumps straight to the tabs. The new helper does not repaint, and neither did the code it replaces, so each caller's existing repaint behaviour is unchanged. While I am in the key handler, I will also call `store.indexOfChat(id)` once into a local instead of twice. The result is identical and the lookup runs once.

A test should open the settings screen from a nested screen, save, and check that `screen` is the nested screen and `previous` is null. One back press should then land on the tabs. The existing right-soft-key and type 5/10 exits should keep returning one level and clearing `previous`. The exit condition that skips `screenType` 15 is untouched.